The join-order screen no longer compiles against the shared libraries. The StateFactory package has been renamed, and the logger's parrotError now takes different parameter names. JoinOrderViewModel needs to build again and keep logging join failures with the same context as before.

JoinOrderViewModel imports StateFactory from the old package T, and that package no longer resolves. Its failure path calls loggerManager.parrotError with named arguments tag, methodName, code and additionalInfo, and the logger signature has changed. The same update is going through other view models: TableDetailViewModel now uses message, method and state for parrotInfo. So I point the import at state.StateFactory. In the parrotError call I rename the arguments to message, method, state and customAttributes. The values stay as they are: "order_join", the method, "ERROR", and the same map with the error message, origin order ids and destiny table id.

I could have switched to positional arguments, but that hides which value goes into which slot. Named arguments keep the mapping clear. No runtime behaviour is meant to change. Other files that use StateFactory or the logger probably need the same edit. A test should check that a repository error still calls parrotError with these four values and returns the same Boolean as before.